When a run is paused and the user moves before resuming, the first point after resuming is measured from the last point recorded before the pause. The distance walked during the pause is added to the run's total, so paused runs show too much distance. After resuming, distance should count only from where the user actually went on.

Today the location callback stores the new position in Lg_My and returns early while B_Pause is set or no run exists (Ipbid == 0). Otherwise it adds the straight-line distance from the last point in Arr_Pb to Lg_My onto Djl, then appends the point. The pause button toggles B_Pause and records a pause through Data_Pause_Add, but nothing records where the run went on. So the first fix after resuming spans the whole gap from the pre-pause point, and that distance lands in Djl.

I'll hold the resume position in a new field, Lg_Jx. When the toggle turns B_Pause off, I set Lg_Jx to Lg_My. In the callback, if Lg_Jx is set, I measure from it instead of from the last Arr_Pb point, and I clear it after the first point. If Arr_Pb is empty but Lg_Jx is set, a distance still gets added, which is correct. I'm leaving the stored track alone. Arr_Pb and Ja_Pb still connect across the pause, so only the total changes, and how the drawn line or the server treat that gap probably needs a separate look. Lg_My is probably non-null at resume, because the pause handler already reads its fields. A test should cover pause, move, resume, then one fix: Djl should grow only by the distance from the resume spot to the fix, and later fixes should measure between consecutive points again.